The download screens (completed, in-progress and the downloads list) get their shared VideoDownloadViewModel through a project-local provider class, while other screens use their own differing wrappers. We want every screen to obtain the model through the standard AndroidX ViewModelProvider. This keeps model scoping consistent and lets the local wrappers be retired.

In o0_2, the method a() switches on this.d. Case 8 casts this.e to DownloadFragmentComplete, case 9 casts it to DownloadFragmentProgress, and the default casts it to DownloadsFragment. Each case builds an app.task.ModelProvider around the fragment's S() and calls get(VideoDownloadViewModel.class). S() is probably the hosting activity, so all three fragments likely share one model instance. Other call sites in the project reach the same model through other local helpers: d_2(...).n, ModelStore and an app.task.ViewModelProvider. MediaUtils is also moving to androidx.lifecycle.ViewModelProvider.Factory with the create methods. The cleanest path is to use the AndroidX provider directly everywhere. I could keep ModelProvider as a thin delegate, but that would preserve exactly the duplication I want to remove.

The owner passed in must stay S() in every case so the scope does not shift and the fragments still share state. The cast and the switch stay as they are. Once the app.task.ModelProvider import is gone, I need to confirm that ViewModelProvider resolves to androidx.lifecycle in this file. A test should pin that the three fragments hosted by the same activity receive the identical VideoDownloadViewModel instance.